When other frames are destroyed or hidden, the dialog frame manager decides what to tear down by whether each frame is active. It should decide by whether the frame is modal, so modal dialogs are kept, and only ordinary non-modal frames are destroyed.

Today the frame manager calls isActive() on each frame in two places. In the first loop it destroys every frame that is not active. In the second, it destroys inactive frames when destroyOthers is set, and otherwise hides them if hideOthers is set. Whether a frame is active is a passing state, not what kind of frame it is. So a modal frame that happens to be inactive gets destroyed, which is not what we want. FrameBase now requires every subclass to implement isModal(). BaseFormFrameView, for example, returns false, taking the place of its old isPopup(). That makes the frame's type the natural test.

I am keeping both branches as they are and only replacing the predicate. Modal frames then fall through to the hideOthers branch instead of being destroyed. The existing comment speaks of "inactive" frames, so I should reread it against the new meaning. Every concrete frame now has to implement isModal, so I need to check the subclasses. Tests should check three things: a non-modal frame is destroyed in both paths, a modal frame survives destroyOthers and is hidden when hideOthers is set, and a modal frame is left alone by the first loop.